The deluxe-room tests log in as bobby and walk the same long path again for each scenario: the deluxe list, the "老王的吉他" room, the password screen, then the 更多 tab. The loudspeaker check is a separate test that repeats all of that only to press 广播 and send a line of text. This makes the suite slower and duplicates fragile navigation code. The broadcast check should run in the room session the earlier deluxe test already opens, and it should still prove that the text typed in the popup goes out as a loudspeaker.

Right now deluxeRoomLoudspeaker does its own full setup. It logs in as bobby and builds MainTabActivity. It taps tv_tt_deluxe and finds the row containing "老王的吉他" to click its item_left. If EnterRoomInputPwdActivity comes up, it enters "8888". Then it follows to LiveRoomActivity, taps tab_03 and looks up live_more_grid from LiveMoreFragment. Only after all that does it press the 广播 item. The test just before it ends in the same deluxe room, asserting the nickname became "波波" after bt_edit_nick_name. It probably already holds a grid reference there, but I need to confirm that the name and scope match before relying on it.

I will delete the loudspeaker test's annotation, header and setup, and let its body follow the nickname assertion in the same method. A short comment will mark where the broadcast part begins. The other test classes are being merged the same way: the sofa over-long-count check moves in ahead of the valid count, and the refused lucky draw moves in after the recharge guide. Keeping one room entry per flow is cheaper than adding a shared helper, and it keeps the flow readable in one place.

Edge cases come from the state the earlier steps leave behind. The nickname is now "波波". If the loudspeaker assertions check the sender's name, they need a look. The edit popup must be closed, or at least not covering the grid, before the 广播 click lands. The merged test still has to show that the typed text reaches the server as a loudspeaker. A failure there now also fails the nickname check, which I accept.